VoipPackagePlayer still calls the old download manager and implements the old callback method names. The downloader module has been reorganised, so this class no longer matches the current download API and will not build against it. Voice packages must still download, be cached by hash, and play as before, both for a single package and for a sequential list.

Right now VoipPackagePlayer fetches any package that is not in fileCache with DownManager.build(SleepApplication.getInstance()).download(url, callback). The same call appears in two places. One is the enqueue path, where a cache miss triggers a download. The other is downloadNext, which steps through packageList by index. The inner PackageDownloadCallback overrides onDownloaded(File) and onDownloadError(String). The downloader package now exposes com.kk.sleep.downloader.core.Downloader through getInstance(context), so DownManager and the old callback method names no longer line up with DownloadCallback.

The smallest fix is to point both call sites at Downloader.getInstance(SleepApplication.getInstance()) and rename the two overrides to onComplete and onDownloadFailed. Their bodies stay exactly the same. Single mode still caches the absolute path under the package hash and then plays it. Errors are logged only when the reason is non-empty, which keeps the TextUtils.isEmpty guard in place. I don't want a local wrapper that would hide the new API, because that would just be a second indirection layer. The @Override annotations will let the compiler confirm the new names match DownloadCallback. I still need to check whether Downloader.download takes the same (url, callback) signature and whether its callbacks fire on the main thread the way the old ones probably did. A test should check that a cache miss triggers a download and a completed download lands in the cache or queue. It should also check that sequential mode keeps advancing through the list.